The death ray's projectile registration does not build, because the entity type builder cannot tell which entity it is meant to create. The mod and the new ranged-weapon tests need it to compile and to register a properly typed projectile for the death ray.

The entities list gets a supplier that calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and EntityClassification.MISC. It then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(1) and setCustomClientFactory(ArrowCustomEntity::new). Because that first call is the receiver of a chain, Java infers its type parameter from the arguments alone, not from where the result goes. ArrowCustomEntity::new is probably an inexact method reference, since the class seems to have more than one constructor. So the builder's type cannot be pinned to ArrowCustomEntity. It either fails or falls back to a wider type, and the later custom client factory no longer lines up.

I'll give the call an explicit type witness, <ArrowCustomEntity>. This is smaller than pulling the builder into a typed local, or casting or rewriting the method reference as a lambda. The tracking, interval and velocity settings stay exactly as they are. PistolItem probably registers its projectile the same way and needs a look. The test should load the mod and fire the death ray, then pin that the projectile it spawns has the type DeathRayItem.arrow.